The reverse player has two playback problems. Audio with 4, 6 or 8 channels gets an AudioTrack set up as mono even though the buffer is sized for the real channel count, so multichannel tracks play back wrong. After a pause and resume, video frames are scheduled as if no time had passed, so the video jumps ahead or drops frames to catch up. Multichannel audio should play with its proper channel layout, and video should resume smoothly from where it paused.

The audio setup picks an output channel mask from `channelCount`. Today only 1 and 2 are handled, and everything else falls through to `CHANNEL_OUT_MONO`. The comment admits that the fallback buffer size still uses the real channel count, which means interleaved 4-, 6- or 8-channel PCM is fed to a mono track. Android has standard masks for these counts: `CHANNEL_OUT_QUAD`, `CHANNEL_OUT_5POINT1` and `CHANNEL_OUT_7POINT1_SURROUND`. I add branches for those three. Other counts, such as 3 or 5, have no single obvious mask, so they keep the mono fallback, and I reword the comment to say so. Probably `CHANNEL_OUT_7POINT1_SURROUND` needs a newer API level than the minimum; I still need to check the project's minSdk.

For video, frame timing is anchored by `mVideoReferenceTime` and `mVideoReferencePts`. Pause and resume never touch that anchor, so after a pause the wall-clock time looks far ahead of the pts, and rendering either races or skips frames. Re-anchoring on resume from the current pts would also work, but it means knowing the last rendered pts at that moment. It is simpler to record `System.nanoTime()` in `pause()` into a new `mPauseTime` field and shift `mVideoReferenceTime` forward by the paused duration in `resume()`. This assumes the reference time is kept in nanoseconds from the same clock, which I still need to confirm where it is set. A resume without a prior pause would shift by garbage, so resume should only run from PAUSE.

Tests should check that frame pacing after resume matches the pacing before pause, and that a 6-channel source builds an AudioTrack with the 5.1 mask.